The device list update action still refers to view names that the device tab layout's binding no longer provides: the empty view, the title bar's add icon and the device list. It needs to point at the current views so the empty-state toggle keeps working and the code compiles.

Right now DeviceListUpdateAction, after clearing needsLazyInit, toggles three views on the fragment's binding depending on whether deviceListData is empty. It uses emptyView, titleBar.addIcon and deviceList. The fragment_device binding now exposes different names: fragmentContainer for the empty-state host, titleBar.ivRight for the add icon, and recyclerView for the list. The fragment's binding is also probably nullable now, so each access needs a non-null assertion. The rule stays the same: a non-empty list hides the container and shows the icon and the list, and an empty list does the reverse. I am only renaming the references, not rewriting the logic, so that rule is kept exactly.

Using !! assumes the action only runs while the view exists. That should be checked, because an update that arrives after onDestroyView would crash. A test should check both branches by inspecting the visibility of all three views for an empty list and for a non-empty list. Other code that uses the old names probably needs the same update.